The liked-tags screens share a view model called TelvoBexViewModel. The search path uses the same opaque "TelvoBex" term for tag search and mapping. That name says nothing about what the code holds, so readers have to dig to learn it means offer tags. These should be renamed to say what they hold, with no change in behaviour.

LikedTagsFragment gets its view model through sharedViewModel(), so it is scoped to the host activity and the tags outlive a recreated fragment. TagsSearchFragment uses the same pattern. Both ask for TelvoBexViewModel. That class takes the offer-tag and tag-search use cases plus a scheduler provider. It clearly manages liked offer tags, but its name does not say so. The repository has the same problem: searchTelvoBex and the private mapper toTelvoBex keep only entries whose tagEntity is non-null and turn them into OfferTag.

I'll rename the class to LikedTagsViewModel. I'll also rename the search and mapping functions to searchOfferTags and toOfferTags, including the KDoc that mentions them. I'm renaming rather than aliasing at the import because an alias would leave the confusing name at the definition. Both fragments must resolve to the same type, or the activity-scoped sharing breaks. The Koin module declaring the view model, the SearchRepository interface, and any test doubles still need a look. A test should confirm both fragments still receive the same shared instance and that tag search results are unchanged.